Our actors convert between screen pixels and Box2D body units with a bare 100, and between degrees and radians with a bare 57.2958, repeated across the obstacle classes, the player and main character, the background, the rope and the game screen. Nothing ties these copies together, so retuning the scale means hunting down every one and risking a missed spot that puts a body out of line with its sprite. I want each conversion factor defined once in the project's shared utilities and used everywhere, with the game behaving exactly as it does now.

In this static obstacle, the constructor stores the size as width/100 and height/100. The physics setup places the body at x/100, y/100 and sizes the box or circle with half the absolute width or height divided by 100. Each draw renders the region with a scale of 100 on both axes, then moves the body to getX()/100 and getY()/100 with the rotation divided by 57.2958. The cleanup check compares getY()/100 against the player circle's Y. Those are twelve copies of the pixel factor and one of the degree factor in this file alone. WhiteObstacle, MainCharacter, PlayerCircle, Background, RopeObstacle and GameScreen all repeat the same kind of values. That scatter is the whole problem: the factor is one decision stored in many places.

The project already has com.zalrirex.pokeapps.utils, which holds Factory, so I'll add named values to a Constants class there. PIXEL_PER_METER replaces the 100 and DEGREE_PER_RADIAN replaces the 57.2958. I'll import it and replace each literal. An alternative is a pair of helper methods such as toMeters and toPixels. That reads well for positions but fits badly where 100 is the draw scale in batch.draw, and the same factor is used both ways: divided here, multiplied in the touched branch of WhiteObstacle. A single named number covers every use without inventing call shapes. While GameScreen is open I'll also name its force multiplier, minimum force and transparent-background offset, since they are the same kind of scattered literal.

The edge case I need to watch is arithmetic type. WhiteObstacle already divides by 100f, but this class divides by the int 100. If width, height, x or y here are floats, a float constant gives the same results. If any of them is an int, the current code does integer division, for example in Math.abs(width) / 2 / 100, and a float constant would change the shape sizes. I need to check the parameter and field types before assuming nothing changes. The constant should be declared as a float so that the WhiteObstacle uses keep their current behaviour. The thresholds -25, -36 and -150 are already in body units after the division, so they stay as they are and are not scaled.

The comments here and in WhiteObstacle still say "100" and "57.2958" in prose. That is fine as long as the constants hold those values, but a later retune would make those comments wrong. I'll leave the wording alone for now and note the risk. Any other file that still uses a bare 100 for this conversion probably needs the same swap, so I'll search for / 100, * 100 and 57.29 across the actors package.

A test should check that the behaviour has not moved. For given pixel inputs, a BOX obstacle should get the same half-extents and a CIRCLE the same radius as before. After a draw, the body's transform should be at pixel/100 with the angle in radians. An obstacle should be culled exactly when getY()/100 minus the player circle's Y drops below -25. A check that the constants equal 100 and about 57.2958 would catch any drift in the scale.